The seeding loop in MainActivity keeps its position in the sample list in a variable named `i_box`. The name is unclear and makes the offsets lookup and the index-overflow check harder to follow. It should get a readable name, with no change in behaviour.

The loop walks the `samples` list with a counter called `i_box`. At each step it computes `i = i_box + 1`. If the counter has gone negative it calls `ArrayUtils.throwIndexOverflow()`. It uses the counter to read the note's day offset with `offsets.get(i_box)`, and at the end it assigns `i` back to the counter. The name `i_box` says nothing about the variable's role, and it sits next to `i`, which is the value for the next step. That invites misreading. I'm renaming it to `index`. It is a plain local rename, so everything else stays as it is: the overflow check, the `now - offset * 86400000L` timestamp, the ids built from `padded`, and the `store.save(seedNotes)` call. The note about `offsets` holding 10 entries still applies: a pack of more than 10 notes would throw at `offsets.get`. I'm leaving that limit alone. Any existing seeding test should pass without changes and keep asserting the seeded ids and timestamps.